The float button and window code has misleading names and typos: an AnimateGenerator field is called mDisplayUtility, plus viewHeigth, showCouldLayout, showDefualtIcon, handleACTON_DOWN, and showFloatWindow1/showTrashCan1. Rename them so they say what they hold or do, with behavior unchanged.

In FloatWindowView the field typed AnimateGenerator is named mDisplayUtility. It is created in the constructor from mMyWindowManager, and dismissView uses it to run okButtonFadeAnimRun with mHandler, fading from 1.0 to 0.0. The name points to a display helper, not the animation generator it really is. FloatButtonView has the same field name, so I rename it to mAnimateGenerator in both classes. I leave it as a per-view instance and do not share one, because this is only about naming. FloatButtonView also calls getPxFromDp through this field, so those call sites change with it.

While I am in these files I also fix the other names. viewHeigth becomes viewHeight, and MyWindowManager reads that field. showCouldLayout becomes showCloudLayout, which FloatButton calls. expandationLayout becomes expandableLayout. showFloatWindow1 and showTrashCan1 become addFloatWindow and addTrashCan, and the Javadoc and comments that name them get updated. I still need to search the whole project for other callers of the public names. The build failing to compile is the real check. Existing tests should pass unchanged, since there is no change in behavior.